Closing the audio notes dialog while it is not recording (for example, already paused or never started) wrongly starts recording as the confirmation box opens. Answering No or closing that box then stops it again. Closing should leave the recording state untouched unless recording is actually in progress.

When the close path runs with `loop` set, it calls `record.doClick()` unconditionally to pause, shows the confirmation, and on NO_OPTION or CLOSED_OPTION clicks again to "resume". The click toggles the record button, so this only makes sense when recording is live. If the dialog is idle or already paused, the first click starts recording during the confirmation, and the second click merely undoes it. I don't know what `buttonState == PAUSE` implies in every path. I read it as "the button currently offers Pause, so we are recording", but I still need to check where `buttonState` is set.

I capture that condition once, before the first click, as `wasRecording`. I guard both clicks with it so they stay paired, and I don't re-read `buttonState` after the dialog, because the first click changes it. Toggling the button directly instead would skip whatever side effects `doClick` triggers, so I keep the click. The path where the user confirms Yes is not changed here. A test should check that closing from an idle or paused state and cancelling leaves the recording state as it was, and that closing while recording still pauses during the prompt and resumes on No.